Several names in the game canvas and menu painter describe something other than what they hold, which makes the code hard to follow and easy to misuse. The arrays handed to the menu transition are called race labels and titles, the help and about text buffers are called option and extra labels, a start heading is called a lane Y, and a check for unassigned keys is named after profile slots. The vector method called copyTo actually writes the right-hand normal. Names should match meaning, with no change in behaviour, and the tests should read correctly.

The canvas stores the arrays passed to openMenu in static fields called raceLabels and raceTitles. Nothing about them involves races. openMenu sets the 840 screen state, and that state hands both arrays to drawTwoColumnMenu. The painter draws the first array, the third openMenu argument, with items shifted by listX. It draws the second array, the second openMenu argument, starting from secondColumnX. secondColumnX starts at -(screenWidth + screenWidth / 2), and both positions advance by transitionStep for transitionFrames frames. So this is a slide from the menu being left to the menu being entered, not two columns. I'll call the fields nextMenuItems and previousMenuItems, the painter method drawMenuTransition with parameters leavingLabels and enteringLabels, and the static position enteringMenuX.

I have to keep the argument order exactly as it is. The old call passes raceTitles first and raceLabels second, so the new call passes previousMenuItems as the leaving list and nextMenuItems as the entering list. The header choice must stay the same too: it uses the entering list when it is non-null and falls back to the leaving list otherwise. Swapping the two arrays by accident would show the wrong header and slide the wrong list.

The help and about screens fill optionLabels and extraLabels. Those two buffers are loaded from the "help" and "about" strings, the about one with the MIDlet name and version in its first two slots. The names should be helpLines and aboutLines, in ScreenPainter, in states 3 and 4, and in the key handlers that null them on exit. GameJobsTest reads these fields directly, so it has to follow the rename.

In the track start code, lane0Y is set per track to values such as 150, 340 or 42 and passed to placeOnGrid and placeAt. Those values look like an angle, not a coordinate, so startHeading fits better. It is probably worth a look at the parameter names of those two methods to confirm. hasEmptyProfileSlot loops i from 1 to 5 and returns true when SettingsStore.values[i] is 0. It is used only in the key-assignment step before waiting for a key, so hasUnboundKey says what it really checks.

trackLoadStepCount2 and loadTrackData2 carry a stray suffix. Before dropping it I need to make sure no plain trackLoadStepCount or loadTrackData already exists; loadStepCount is a separate field. The loading bar in ScreenPainter divides by this count, and the comment beside it names the field, so the comment has to follow the rename.

The riskiest name is FixedVector.copyTo. It sets dest.x to y and dest.y to -x, which is the right-hand normal, as its own doc comment says. Anyone trusting the name would expect a plain copy. Renaming it to rightNormalTo means updating PlayerCar.updateDirection and RulesTest. RulesTest already checks that the result is perpendicular to the input and has the swapped, negated components, so it pins the behaviour once it calls the new name. Across all of this nothing should change at runtime. The existing help/about test and the vector test passing unchanged, apart from the names, is the evidence I want, along with a full compile to catch any reference I missed.